In WlzdBodPlayActivityV523, some plain local variables use the "m" prefix, which the class otherwise uses for fields. This happens in the two static launcher methods, which build an Intent and start the activity, and in the clarity-switch click handler, which reads the button's on-screen position. A reader can mistake these locals for instance state. They should follow ordinary local naming so the field/local convention is consistent. Behaviour must not change: the same intent extra, the same activity start and the same popup placement.

Today both static starter methods build a liveBodBean, create a local Intent named mIntent, put the bean under the "data" key and call context.startActivity. In the click handler, the tv_switch_clarity branch fills a local int array called mlocation from view.getLocationOnScreen. It then shows mclarityPopu at that x plus half the view width minus half of mpopupWidth, and at that y minus mpopupHeight. The file uses the m prefix for members like mclarityPopu, mpopupWidth and mpopupHeight. So mIntent and mlocation read like fields when they are method-scoped, and that is the whole problem.

I'll rename them to intent and location. These are the obvious idiomatic names. I'll leave the real fields alone, because renaming mclarityPopu or the popup dimensions would reach across the file and is a separate, larger cleanup. I need to check that neither new name shadows a field or clashes with another local in the same scope. In the click handler I should make sure no enclosing variable is already called location. In the static methods I should check that nothing else in scope is called intent. A field named intent, if there is one, can't be reached from a static context anyway. The popup position expression keeps the same arithmetic, including the null check on mclarityPopu. Only the array name changes.

This is a pure rename inside method bodies, so no callers or other files are affected. There is no new behaviour to test. A compile plus a quick manual check is enough: launching the activity through both starters still delivers the "data" extra, and tapping the clarity button still centres the popup above it.